In the replay activity, the callback overrides `onTitleChanged` and `onUrlChanged` take a parameter named only `str`. That says nothing about what the string holds. The parameters should have names that describe their content, so readers can tell what each callback receives without tracing callers.

Right now `onTitleChanged(String str)` parses its argument straight into a `JSONObject`. It catches `JSONException` and only prints the stack trace. So the string is really a JSON payload describing the title info. `onUrlChanged(String str)` posts its argument unchanged to the document through `postMessageToDoc` on the UI thread, so there the string is a message going to the doc. Both use the generic name `str`, which hides the difference. I'll rename them to `jsonInfo` and `msg`.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so the signatures still override the interface methods and no callers are affected. The lambda in `onUrlChanged` captures the parameter, which is still effectively final, so that keeps compiling. The parse-failure path, where `json` stays null, stays exactly as it is. I'm not changing behaviour here. No test is needed beyond confirming it builds.